The quote list row, which binds one leader message post, is hard to read and maintain. Its null checks, equality checks, binding refresh and avatar image loading all go through one-letter calls like `j`, `d`, `i`, `e` and `y` on classes with unclear names. Nobody can tell what a line does without digging. Other screens in the same area are being moved to readable, standard library and framework calls. This row should follow so the code can be reviewed with confidence. What each row shows must stay exactly the same: the like color, delete and edit icon visibility, the avatar, and the click handlers.

Right now `bind` casts the binding to `AttendanceItemBinding` and checks it with `Intrinsics.j` from the `q8` package. It sets the data and theme, then calls `e()` on the binding. The delete icon stays visible only when `quote.hasLikes()` is true and `Intrinsics.d` finds the activity's vital-content NIP equal to the creator NIP; otherwise it is GONE (8). The avatar goes through `RequestHelper.load` with a request manager from `com.bumptech.glide.b_2.e` and is pushed into `avatarImage` with `.y(...)`. The edit icon is checked with `Intrinsics.i` and then passed to `UiUtils.animateVisibility` with an NIP equality from `Intrinsics.d` and a trailing `14`. None of these names say what they do, and that is the whole problem.

I plan to map each call to its conventional meaning. `j` and `i` become the Kotlin `Intrinsics` parameter and expression null checks, and `d` becomes `areEqual`. The binding's `e()` becomes `executePendingBindings()`. `b_2.e(context)` becomes `Glide.with(context)`, and `.y(view)` becomes `.into(view)`. I take these mappings from how the calls are used here and how neighbouring files are being converted. There, `q8.e_2` calls turn into `Intrinsics` calls, Glide's `b_2` becomes `Glide`, and `h_2`/`g_2` become `RequestManager`/`RequestBuilder`. I could add local helpers with better names around the old calls instead. But that keeps two vocabularies alive, and the rest of the project is dropping the old one, so I import `kotlin.jvm.internal.Intrinsics` directly.

The riskiest spot is `animateVisibility`. The trailing `14` looks like a default-argument mask. Dropping it means calling a signature with exactly the view, the flag, `false`, `0` and `null`. I still need to confirm that `UiUtils` offers that overload and that its defaults match what the mask picked. The argument order to `areEqual` also has to stay as it is. Both delete and edit checks must remain null-tolerant, because either NIP could be null. The casts of `context.context` to `BaseActivity` stay and will still throw on a non-activity context.

A test should bind rows under several combinations. One case is `isLiked()` equal to 1 versus any other value, checking red against the map backdrop color. Another is a post with and without likes, with the creator NIP matching and not matching, checking the delete icon is visible only for likes plus a match. The edit icon should animate visible only on a NIP match. The test should also check that the avatar request uses the creator NIP and that tapping like and edit still hands the right position and action index to `QuoteActionListener`.